Yearly and monthly variants of the same file family need different keys: yearly vret by branch and month, monthly vret by deposit, monthly targ by branch and deposit, yearly targ by seller. Today the tests hand-write layouts to get those keys. Real installs should resolve the right keyed layout on their own.

Right now the shipped layouts don't give each variant its own key. The vret test writes its own vret2560.layout under masic.home/cbranch, with branch, month, the two premium fields, updateStatus and "key branch month". The targ test in IncomeTailTest loads the shipped targ#.layout, swaps "key salesID" for "key branch depositNo", and writes the result as targ256701.layout. So the jobs only pass because the tests patch the environment. A deployment without those hand-made files would probably key vret2560 or targ256701 wrongly.

I want the layouts shipped with the project to tell apart the yearly form (####) from the monthly form (#), each with its own key. That lets the tests drop their setup: the written layout files, the string replace, the InputStream import and the readAll helper. I prefer this over keeping per-test layout files, because those only hide the gap. I still need to check how a name like vret2560 or targ256701 is matched to a pattern, so that the four-digit year form and the six-digit year-and-month form each pick the right layout, and so that no other family that shares a prefix is caught by mistake. The existing assertions pin the behaviour down. Lookups by "00100012" on targ256701 must find the updated amount and loan and keep salesID. The vret listing must work with branch and month as the key.